Several Robolectric test classes each keep their own copy of a fake phone address book and their own per-test housekeeping: switching ButterKnife's click debounce back on and wiping local database tables. FriendJobsTest does this in both setUp and tearDown, and CreateAccountJobsTest repeats it with a slightly different fake. This duplication means every new test class has to remember the same steps, and one that forgets can start with swallowed clicks or stale users left by an earlier class. Tests should get one shared fake address book and a clean app state after every test, whichever class ran before.

Today FriendJobsTest defines a nested PhoneBook content provider. It answers every query with a MatrixCursor built from a static rows array of name, number and two ids, and its insert, update, delete and getType methods do nothing. The class installs it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY in two tests. In setUp it calls ContactJobs.enableButterKnifeClicks and ContactJobs.clearLocalTables. In tearDown, after AppTestSupport.stopApp, it turns clicks back on again, with a comment saying the next test class finds ButterKnife's clicks on, whatever this test clicked last. CreateAccountJobsTest has its own PhoneBook with a numbers array instead of rows. It flips clicks in setUp and clears the UserInfoEntity and PhoneContactsEntity tables through ContactDbHelper in tearDown. PartyPeer sets the DebouncingOnClickListener "enabled" field by reflection.

The root cause is that the state involved is global. ButterKnife's debouncer is one static flag that a posted runnable resets later, and the database helpers are singletons that outlive a test. Each class patches this on its own, so correctness depends on every author copying the same few lines. That is why the reset belongs in the shared teardown. PartyPeer's new comment says AppTestSupport.stopApp turns the click lock off after each test, so FriendJobsTest no longer needs its own setUp and tearDown calls. The removal of CreateAccountJobsTest's table clearing suggests stopApp, or something it calls, also clears the local tables now. I still need to confirm that before I drop clearLocalTables here. If it does not, users saved by one class could stand in for another class's users with the same uid.

For the fake address book I am moving a single PhoneBook into AppTestSupport with a public static rows field. I picked FriendJobsTest's rows shape, not CreateAccountJobsTest's numbers array, because it is the more general of the two: the caller supplies full rows matching the projection InitManager asks for. CreateAccountJobsTest's phoneBook helper can build rows from its numbers. The other option was to keep per-class providers and share only the cleanup. That would leave two fakes drifting apart for the same authority, so one shared class is the better choice. Since rows is static, each test that uses it must assign it before installing the provider. FriendJobsTest already assigns it in both tests, but a later test that forgets would see the previous rows. I need to keep that in mind.

One spot still needs clicks enabled mid-test. In the user-home test the settings sheet only opens once the page has loaded the user, so the await lambda clicks repeatedly. An earlier click can leave the debouncer locked, so the lambda must re-enable before each try. I will call AppTestSupport.clicksEnabled there instead of the ContactJobs helper, so there is one place that knows the reflection detail.

Other pieces have to move together. CreateAccountJobsTest drops its provider, its imports and its cleanup. PartyPeer's enableClicks delegates to AppTestSupport. The now-unused imports here go: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. ContactJobs.awaitStarted is still used here. AppTestSupport now has its own awaitStarted, so the ContactJobs helpers may become redundant, but that needs a separate look.

The tests that should pin this down are the existing ones. phoneContactsUploadAddAndInvite and newFriendsAddsAPhoneContactWhoUsesTheApp must still see their contacts through the shared provider. The settings-sheet test must still open the dialog. The check that matters most is running FriendJobsTest right after CreateAccountJobsTest and the party tests in the same JVM. No click should be swallowed and no leftover user or contact row should turn up.